Database file names, the device preferences file name, preference keys and command codes are written out as string literals in several places. Examples include "device-cmd-db", "device_info", "wifi_ssid" and "3016". Every class that opens the device database or reads the stored SSID repeats these strings, so a typo or a rename in one place quietly splits the data. For example, one reader could look up the SSID under a different key than the others. These values should be defined once and shared, so every component stays in sync and renaming one is a one-place edit.

In the download implementation, the lazy `daoSession` opens its database as "file-download-db" and `mDvrDaoSession` opens "device-cmd-db". The `sharedPreferences` come from "device_info", and `getDeviceInfo` filters `DeviceInfoDao.Properties.SsId` against the stored "wifi_ssid". The same "device-cmd-db", "device_info" and "wifi_ssid" literals appear again in the socket, device-action and device-log implementations. Those classes also pass raw command codes like "3016" or "2017" to `checkCmdIsExec`. The values only line up by agreement between copies. If any one of them drifts, one component reads a different file or key and gets no data, with no error raised.

I'm putting the names in one central object, `GlobalConfig`, in the dvr api package, and referencing it from each call site. A per-class private constant would remove the repetition inside a file but not across files, and cross-file drift is the real risk. The values themselves must stay byte-identical to today's literals. Changing a database or preference name would orphan existing installs' download records and device rows, and the stored SSID would no longer be found. So in this file I only swap the literals for references and add the import. The lazy initialisation and the try/catch that returns null in `getDeviceInfo` stay as they are.

The other readers need the same treatment in the same pass: the socket info, device action, device log and video parse implementations. Otherwise some call sites keep literals and the point is lost. Command codes such as the heartbeat and the record toggle move to the same object. A test should pin each constant to its current string, for example the database names, "device_info" and "wifi_ssid". It should also check that a device row saved under the stored SSID is still returned by `getDeviceInfo` after the refactor.